The category screen builds its list layout with a bare number for orientation, and the lint warning is silenced with an annotation instead of being fixed. Readers have to trust a comment to know what the number means. The vertical layout should be stated in a form that explains itself and passes lint without suppression.

In initViews, CategoryActivity builds its LinearLayoutManager with the literal 1 as the orientation argument. A comment explains that 1 means vertical, and @SuppressLint("WrongConstant") on the method hides lint's complaint that the argument is not one of the allowed orientation constants. That suppression covers the whole method, so it could also hide a real wrong-constant mistake added later in initViews. I'll pass RecyclerView.VERTICAL instead. That is the named constant lint expects, and the behaviour stays the same: a vertical list with reverseLayout false. Once the constant is in place, the annotation and the android.annotation.SuppressLint import can go. The comment shrinks to explain only the false argument.

The same kind of magic number shows up elsewhere. VideoDownloadNewActivity compares playbackState against the literal 2 for buffering, and that should become Player.STATE_BUFFERING in the same cleanup. No behaviour changes, so a test only needs to confirm the recycler's layout manager still has vertical orientation and is not reversed. Lint should also pass on initViews with no suppression.